The launch screen can pop its splash interstitial on top of a full-screen app-open ad that is already showing. Two ads then stack, which is a poor experience and may break ad policy. The launch screen needs a reliable way to know an ad is currently on screen.

FullScreenAdCallback already tracks the app-open ad's visibility on AppOpenManager. The show branch sets appOpenAdManager.isShowingAd to true and records the show time in preferences. The dismiss branch clears appOpenAd, sets isShowingAd to false, and reloads. The launch screen is in a separate package and has no handle to that manager. Its injection now builds a SplashHelper and an AdLoader inline and fetches an InterstitialAdLoader from a provider. I would rather not thread the manager into the launch activity. A small process-wide flag, LogUtil.isShowingAd, marked @JvmField so Java callers read it as a plain field, gives the launch screen one place to check.

I mirror the manager's flag on the same two branches: set it true on show and false on dismiss, right next to the existing assignments so the two can't drift apart. The dismiss branch sets it false, but I still need to look at whether the app-open failure path should clear it too, because a missed reset would block the splash interstitial for the rest of the process. The launch screen's check before showing its interstitial is a separate change. A test should show the flag is true while the app-open ad is up and false after it is dismissed.